Several activities, including the browsing-history screen, pass bare integers to Android APIs. Toast durations are written as 0 or 1, view visibility as 8, and in one place a dial intent uses its literal action string. This is hard to read, and the "8 is View.GONE" comment exists only to explain a number. The values should be expressed through the framework's named constants, with no change in behaviour.

In BrowsingHistory, the empty-result toast from the server load uses duration 0 and the empty-cursor toast for local lists uses 1. For types 3 and 2, clearButton is hidden with setVisibility(8), and a comment has to say that 8 means GONE. These numbers are exactly the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE, so I can swap in the constants without changing runtime behaviour. The comment can then drop the number mapping and keep only the intent: server lists offer no clear button. I considered defining local constants or a helper for showing toasts. That adds indirection for no gain, because the framework names already say what each value means.

The same literals show up elsewhere, so I am doing the same replacement in MythActivity, RegisterActivity, TuanSingleInfoActivity and TuanSingleCustomerActivity. The dial intent there switches from the raw action string to Intent.ACTION_DIAL, which has the same value. I need to keep each call's existing duration: 0 becomes SHORT and 1 becomes LONG, never the other way around. A reviewer should check each site for that.

There is no logic change, so no new behaviour needs a test. At most, a check that the clear button is gone for types 2 and 3 and that toast durations match what they were before would pin this down. Other files probably contain similar literals and still need a look.